The pack-submit error listener won't build or read cleanly against the rest of the customer flow. It reaches its dialog, activity and context through a long chain of owner fields that no longer matches the surrounding listener classes. It also calls unclear one-letter members on the fragment, the fragment manager and VolleyLog, and it constructs an internal fragment back-stack class directly. I want it to use the public AndroidX fragment and Volley APIs and the current owner chain, matching the sibling error listeners, while keeping the dialog, toast and success-page behaviour users see today.

Right now `onErrorResponse` hides a dialog reached through `parent.owner.holder.callback.provider.cover.section.pager.adapter.wrapper.outer`. It then builds an AlertDialog titled "SUCCESS(1591)" from `owner.j()`. In the Okay handler it takes the fragment manager from `owner.A`, looks up "INCModifyPacksPage" with `I(...)`, and hands `packsFrag.customer` plus a `new BackStackRecord(fragmentManager)` to `AppUtils.showSuccessPage`. After that it logs through `VolleyLog.b` and shows a toast using `owner.m()` as the context. None of those member names say what they are. `BackStackRecord` is an internal fragment class, not something the app should construct itself.

The sibling listeners are moving to a chain that ends in `confirm.renew`, with `progressDialog` for the dialog and `f` for the fragment. I'll follow the same shape here: `owner.owner.owner.owner.owner.owner.page.owner.confirm.renew`. With that change, the one-letter calls become public API:
- `getActivity()` for the dialog builder
- `getContext()` for the toast
- `getParentFragmentManager()` in place of the `A` field
- `findFragmentByTag` in place of `I`
- `beginTransaction()` instead of constructing `BackStackRecord`, with the import switched to `FragmentTransaction`
- `VolleyLog.e` for the log call
- `customerJson`, the field name the other listeners read from `PackModifyFragment3`

Keeping everything on public methods also means the chain is the only place a future reshuffle has to be followed.

Other code has to agree with this, and I still need to check each piece across the project:
- every link of the new owner chain exists with those names
- `renew` exposes `progressDialog` and `f`
- `AppUtils.showSuccessPage` accepts a `FragmentTransaction`
- `PackModifyFragment3` has a public `customerJson`

There are some edge cases. `getActivity()` and `getContext()` may return null if the fragment has detached by the time the response arrives. That would throw inside the try and end up in the catch. The `requireNonNull` on the tag lookup runs inside the click handler, outside that try, so a missing "INCModifyPacksPage" fragment crashes the click. That happens now and will still happen. I'm keeping the dialog text, the toast text and the order of calls as they are, since this task is about API usage rather than the flow itself.

A test should pin down three things:
- On an error response, the progress dialog is hidden, the dialog appears with its current title and message, and the toast is shown.
- Pressing Okay with a `PackModifyFragment3` tagged "INCModifyPacksPage" replaces `main_activity_customer_fragment` with a fragment tagged "SuccessPage", built from that fragment's `customerJson`.
- Pressing Okay without the tagged fragment throws.